In the new single-page editor, opened from the event box overview on the outer cover, the slip-case button has no visible effect on the page. Pressing it should draw the slip case over the page's photo, and the button should then offer to hide it again. The page's live frames also need to keep running without a render error once a replacement photo from the picker has loaded. Users rely on the slip case preview to judge how the cover will look in its case, so a button that does nothing misleads them.

Today WidgetGroup builds each area as a WidgetAreaRotation around the content widget (image, text, drawing or SVG), an optional WidgetBorder, the SelectedGrid and the WidgetTouch. An area that carries an AreaDecoration gets nothing for it, so the slip case never reaches the render tree. When the slip-case button switches the project's render mode to show overlays, there is nothing in the group that reacts to the switch, and the page stays the same.

I want the decoration drawn as one more child of the area's rotation. It goes after the border and before the grid and touch, so it sits over the photo and its frame but the selection grid and touch handling still work on top. It belongs inside WidgetAreaRotation so that it turns with the area like everything else. Its rectangle starts from WidgetStateRectArea, and when the decoration has an overlayRelativeRect I scale that by the area's size and offset it by the area's left and top. When there is no relative rect, it simply covers the area. The image itself comes through WidgetImageSimple with a WidgetStateResourceImage that reads decoration.overlay.

The widget draws only when a BuildScopeProject is present and its mode contains R.attr.modeOverlayVisible. Otherwise build returns false and adds nothing. I could check the mode in the editor instead and rebuild the group without the overlay, but tying it to the project mode in the build context keeps the show/hide state in one place, and the same group works for previews that never show overlays. A missing project scope counts as hidden, which is the conservative choice. Both the rect and the image lambda read the decoration at build time, so a changed overlay is picked up on the next build.

The editor side probably also needs a look. The button has to toggle the mode and relabel itself to editor_hide_slipcase. The live TextureViewWidget has to keep drawing after the picker hands back a new photo. I'll check those in the editor and render view code.

The test in EditorNewTest extends the existing rotate-and-replace flow. First it hands the case_editor_render_view its surface by calling onSurfaceTextureAvailable with a fresh SurfaceTexture, so frames run. Before pressing anything it renders a plain bitmap of the widget project through PreviewWidget.renderWidgetBitmapOrThrow. Then it clicks the inner image_text_button_button of the showhide button. It waits until the button's text reads the hide-slipcase string. It also waits until a fresh render of the project no longer matches the plain bitmap. That pins down that the overlay really draws, and not just that the label flips.

At the end, after the replacement photo is set, the test idles the main looper in 50 ms steps twenty times and asserts that the live view reports no render error. That covers the frames continuing through the photo change.